The .NET-compatibility support classes are being moved from `com.aspose.html.utils.ms` to `com.aspose.html.internal.ms`, and this file in `com.aspose.html.utils` still imports them from the old location. Until every consumer points at the new package, the project does not build cleanly. The file should compile against the new package with its behaviour unchanged.

This file in `com.aspose.html.utils` imports its delegate and async plumbing from the `utils.ms` tree: `AsyncCallback`, `IAsyncResult`, `MulticastDelegate`, `DelegateHelper`, `DelegatingProxy`. It also takes `SortedDictionary`, `MemoryStream`, `StringExtensions` and `Operators` from there. With that tree moving under `com.aspose.html.internal.ms`, those imports stop resolving. Each import keeps its sub-path (`System`, `System.IO`, `System.Collections.Generic`, `core.System.Remoting`, `lang`) and only the prefix changes. No type names or call sites change. `com.aspose.html.utils.collections.generic.List` is not part of the `ms` tree, so it stays where it is.

The catch is fully qualified references inside method bodies. Sibling files have them, such as the `Encoding` and `Thread` uses, and an import sweep would miss those. I still need to check this file for inline `com.aspose.html.utils.ms` strings. Some other files import from `com.aspose.ms` and need the same move. No new tests are needed. A full compile plus the existing tests should confirm that nothing still refers to the old package and that behaviour is unchanged.